The social-login code, including the listener behind the "remove provider" dialog, declares its activity with the unclear type `com.i.a.b.a.a_2`. It should take the app's lifecycle-aware `RxAppCompatActivity` instead, so its signatures read clearly and match the callers that pass that activity.

Right now `LogoutProviderClickListener` keeps an `activity` field, takes it in its private constructor and in the static `create` factory, and all three use the unclear `com.i.a.b.a.a_2` type. `SocialLoginManager.logoutProvider` passes its own activity through, and `SettingsFragment` casts `getActivity()` to that same type before calling it. I am moving the whole chain to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. That covers `logoutProvider`, `onRemoveSocialSubscribe`, `onRemoveSocialTerminate`, `handleActivityResult`, `ProviderLoginCallback`, `DeepLinkHandler`, `HandleErrorAction` and `CredentialSaveFlow`. This listener has to change with them, or the call from `logoutProvider` will no longer type-check.

I could widen the parameter to a plain `Activity` or `Context`, but I won't. Related code relies on lifecycle binding, for example `bindUntilEvent(ActivityEvent.DESTROY)` in `DeepLinkHandler`, and keeping the same concrete type across the chain avoids casts. This is only a type change, so the click behaviour should stay the same, though the `onClick` body still needs a quick look. The build is the main check. A test should confirm that `create` returns a listener holding the passed activity, and that the settings cast still flows through `logoutProvider`.